Network callbacks go by several different names: some request methods and presenter callbacks use one interface, while other screens import a separately located type. Everything should use a single result-callback contract. Also, a failed hospital-list refresh should stop the refresh indicator, as a failed load-more already does.

Right now `getHotDepartments` and `getHospitals` in `AppointmentApi` take a `RequestCallback` and pass it to `requestWithAltCallback`. `HospitalLoadMoreCallback` and `HospitalRefreshCallback` implement `BaseRequest.RequestCallback`. The member update and add screens import a top-level `newcore.ResultCallback`. `PhoneCodeCallback` already holds a `BaseRequest.ResultCallback`. I want one interface, `BaseRequest.ResultCallback`, everywhere. I could keep both names and bridge them with an adapter, but that keeps two near-identical contracts alive and confuses callers, so I'm converging on one instead. `requestWithAltCallback` and any other `BaseRequest` helpers that still name the old type need a look, and so do the remaining callers in other modules.

`HospitalRefreshCallback.onError` currently does nothing, so the pull-to-refresh spinner probably never stops after a failure. Its comment even says it differs from load-more. I'll make it call `presenter.getView().finishRefresh()` and update the comment. A test should check two things. First, an error during refresh ends the refresh. Second, `getHospitals` still sends the page number as a string, with `pageSize` set to "20".